The speed test task never closes its HTTP connection once the download finishes or fails. Each test run can leave a connection and its socket open. The connection should always be released after the download, including when reading throws. The measured timing should stay the same.

Right now `SpeedTestTask` opens `connection`, wraps `connection.inputStream` in a `BufferedInputStream` inside `use`, and counts bytes until `read` returns -1. It then takes `end` from `System.currentTimeMillis()`. The `use` block closes the stream, but nothing ever calls `connection.disconnect()`. A failure partway through the read also skips any cleanup of the connection itself. Repeated tests can therefore hold sockets open.

I plan to wrap the read in a try/finally that calls `disconnect()` in the finally. I will make that try an expression whose value is the end timestamp, so `end` is still taken right after the loop and before the disconnect. That way the disconnect cost never enters `downloadTime`. Setting `end` after the finally would add the teardown time to the measurement. If the read throws, the exception still propagates after the disconnect, just as the earlier failure path did. A test should confirm that `disconnect` runs both when the download completes and when `read` throws, and that `end` is taken before the disconnect.